The trace list screen cannot reach two views in each trace row: the delete marker and the "draft" label. The row adapter needs to show or hide these per trace, from its draft and delete flags. Without them the list cannot tell drafts apart or show which rows are marked for deletion. Each row should expose both views so the list can toggle them.

Right now the binding class for a trace row holds only the root ConstraintLayout, the icon, nameText, fragmentList and descText. Its bind method looks up each of these except the root by id and breaks to the missing-id error if any is absent. TraceAdapter, though, sets visibility on draftView and deleteView from bean.draft and bean.delete. Those fields do not exist on the binding, so the adapter cannot compile against it. I am also switching the adapter to the binding's real names, descText and fragmentList. I could drop the visibility toggles instead, but the draft and delete states are real features, so I add the two views.

I add deleteView as an ImageView and draftView as a TextView, as final fields and constructor parameters. I also add two more required lookups using the same missing-id pattern, so a layout without R.id.deleteView or R.id.draftView fails loudly. The item_trace layout probably has to declare both ids with those view types, and I still need to check that. A test should inflate the row and confirm that bind succeeds. It should also check that toggling a bean's draft and delete flags changes each view's visibility between VISIBLE and GONE.